The form list item binding is hard to read and maintain. Its two text views carry names that do not match what they display, its stored variables use an inconsistent naming style, and the calls that push the drawable and the text into the views go through short helper names whose meaning is unclear. The same problem runs through the sibling binding classes. I want this binding to use clear, consistent view and variable names and the standard, readable image and text binding helpers. The rows must render exactly as they do now, with the same update behaviour.

Today the binding clears the tags on `planTv` and `timeTv` in the constructor. `setFormItem` and `setDrawable` store into `mFormItem` and `mDrawable`. They set dirty bits 0x1 and 0x2. `executeBindings` reads both fields into locals. Under mask 0x6 it calls `androidx.databinding.n.a.a` on `mboundView3` with the drawable. Under mask 0x5 it calls `androidx.databinding.n.d_2.h` on the two text views with the shop name and the formatted date. The logic is fine; the names are the problem. The view names do not describe a title and a value, and the adapter calls say nothing about what they do.

I will rename the views to `titleText` and `valueText`. The stored variables become `formListItemData` and `drawable`. The adapter calls become `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Other bindings in the project are moving to these same names, so I am matching them rather than inventing a third style. One catch is in `executeBindings`: the local is also called `drawable`. I will read the field as `this.drawable` and the form item as `this.formListItemData` so the field is never confused with the local.

The view and variable fields are probably declared in the base `FormListItemBinding`, so that class needs a look to confirm it now exposes `titleText`, `valueText`, `formListItemData` and `drawable`. Any layout or callers that refer to the old view names need a look too. The dirty flags, the masks and the `mboundView3` handling stay as they are, so the drawable-only path still leaves the text untouched.

A test should pin down that behaviour. Setting only the drawable should update the image and leave both texts alone. Setting the form item should put `shopName` into the title view and the formatted date into the value view. A null form item should leave both texts null, assuming the unchanged mask-0x5 block still null-checks the item before reading it.